The auction notification binding still stores its configuration as the old non-binding auction config model. Elsewhere the auction bindings, such as the get-auction response, already hold the binding form of the config. The notification should expose the same config type, so callers handle one representation instead of two.

AuctionNtyBinding.fromProto copies ntyType directly and builds auctionInfo through the binding path (AuctionInfoBinding.fromProto). It still fills auctionConf via AuctionConf.fromProto, though, and types the field as AuctionConf?. GetAuctionRspBinding already stores an AuctionConfBinding produced by AuctionConfBinding.fromPb. The two auction entry points therefore hand out different config types for the same proto message. The conversion path should be the same for both.

The fix is to retype the field as AuctionConfBinding? and convert pb.auctionConf with AuctionConfBinding.fromPb, which is the method name that class uses. Note that it is not fromProto. The default of null stays. Any code that reads nty.auctionConf as the old type needs a look and probably an update. A test should feed a populated PbAuction.AuctionConf through AuctionNtyBinding.fromProto. It should check that auctionRes and the treasure-chest and relate-level lists come through, and that they match what GetAuctionRspBinding produces from the same config.